The location provider's source-handle factory returns Any, so subclasses like LocationProvider have to return loosely typed results, such as a nullable list taking a nullable request. Callbacks on the permission monitor are untyped too. The source handle and callbacks should be typed per provider, checked at compile time.

Today BaseLocationProvider declares createSourceHandle(dataSource: LocationRequest2): Any, and PermissionMonitor stores plain MonitorCallback instances. LocationProvider overrides createSourceHandle with a nullable LocationRequest2 parameter and returns List<String?>, then has to use a safe call on the request's provider. Nothing ties the handle type to the subclass, so callers would have to cast. I'll add a type parameter H to BaseLocationProvider and make createSourceHandle return H. LocationProvider then extends BaseLocationProvider<List<String>> and takes a non-null request. PermissionMonitor gets a parameter T : ProviderListener that types addCallback, removeCallback, callbacks and the backing set, and BaseLocationProvider passes EventListener2.

This is better than keeping Any and casting at each use site, because the compiler now checks it. Other code has to follow. isPermissionGranted takes PermissionMonitor<*>. The comparator calls in LocationProvider and LocationRequest move to isBetterFix. Other PermissionMonitor subclasses probably need type arguments too, which still needs a look. A test should pin down that LocationProvider's handle keeps the LOW provider first and adds the HIGH provider only for HIGH_ACCURACY.